The activities cast every findViewById result explicitly, as in (ImageView)findViewById(...), even though findViewById is generic and infers the view type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Remove them across the app's activities, view holders and dialogs, without changing behaviour.

In HelpSupportActivity's onCreate, the six view lookups for img_icon, img_notification, tabLayout, txt_balance, txt_header and viewPager each wrap findViewById in a cast to the field's type. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. That means the compiler already infers the target type, and the casts add nothing. The same pattern repeats in FunRewardActivity, TransferActivity, VerifyRerefCodeActivity and RedeemHistoryActivity. It also covers view.findViewById inside ItemViewHolder and dialog.findViewById, so I am cleaning them all up together rather than one file at a time.

Dropping the casts only changes how the code reads. The runtime check moves from an explicit cast to the implicit cast the compiler inserts, so a mismatched layout still fails with a ClassCastException at the same point. The fields keep their declared types, and FirstLoad is still called afterwards. There is no logic to test. A successful build with the redundant-cast warnings gone, plus opening each screen once, is enough to confirm it.